On the player screen, after paging over to the Transfers page and back, the pages the pager dropped in between come back without their lists filled. The player's information should show again whenever the user returns to a page. The ranking and profile pagers should behave the same way.

PlayerPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has made and only detaches those that go off screen. When the user comes back, the same fragment instance is reattached and its view is rebuilt. The pages probably fill their lists only once in the fragment's life, so the rebuilt view stays empty. Moving the loading into a view callback in every fragment would touch many classes. Switching the base class to FragmentStatePagerAdapter is two lines per adapter, the import and the class declaration. That adapter removes off-screen fragments and calls getItem again, so each page reloads through its normal path. I still need to check that getItem builds a new fragment each time rather than returning a cached one. I am making the same switch in RankingPagerAdapter and ProfilePagerAdapter.

The test can no longer look fragments up by the "android:switcher:" tag, because only FragmentPagerAdapter sets it. Instead it asks the pager's adapter through instantiateItem. It should page one step at a time, as a swipe does, so that pages are really dropped on the way. After visiting Transfers, it should go back to page 1 and then page 0 and check that their lists have 1 and 5 rows again.